The share action and its sibling actions still type their Compose state holders with the opaque `l1.x0_2` type. That makes the code hard to read and keeps it from lining up with the standard Compose runtime API. The holders should use the real Compose state type, so that the callers and screens being moved to that API compile against them without casts.

`ImageShareAction` keeps the paths list, a Context, an index and a busy-state holder. It takes that holder as `l1.x0_2` in both the field and the constructor. The name tells a reader nothing, and it ties the class to an opaque type. The screens in `app.document2` are moving to `Composer`, `MutableState` and related runtime types. Once a caller hands this action a `MutableState`, the old parameter type no longer fits. So I change the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import. I use the raw type to match the other actions, such as `PageTextAction` and `PdfToolsScreen`, which get the same treatment.

The body of the class probably reads or writes the busy flag through old accessor names on `l1.x0_2`. I still need to check that, and switch any such calls to `getValue` and `setValue`. I also need to check every place that constructs this action so that it passes a `MutableState`. Behaviour should not change. A test should confirm that the busy flag is still set and cleared around the share for a given index.